After a fling, if the user grabs the list and starts touch-scrolling before it settles to idle, the rows stay drawn without progress and face loading stays paused until scrolling stops. Rows should be redrawn and FaceManager resumed as soon as a touch scroll follows a fling.

In NeedListActivity's scroll listener, a fling calls adapter.setShowProgress(false). The idle branch turns progress back on and, if it had been off, calls notifyDataSetChanged and resumes FaceManager. The remaining branch, which is the touch-scroll state, only sets the flag back to true. It never redraws and never resumes FaceManager. So when a fling goes straight into a touch scroll, the visible rows keep their no-progress binding. When the list later reaches idle, the flag is already true, so the idle branch skips the redraw too. Face loading can stay paused.

I'll make the touch-scroll branch behave like the idle branch. It should act only when adapter.isShowProgress() is false, then redraw and resume. Guarding on the flag keeps repeated touch-scroll callbacks from redrawing every time. The other list screens and adapters share this pattern, so they need the same change, and the comments should be updated. A test should run a fling, then a touch scroll, and check that exactly one redraw and one resume happen. A touch scroll with no fling before it should do nothing.